When a document is edited to become shorter before the language server publishes new diagnostics, highlighting still uses the old diagnostic positions, which can point past the end of the text. Highlighting should keep working on the shorter text, with stale ranges ending at the text's end.

In the client, getOffset takes the diagnostic's line, looks up its start offset, and adds the character. This assumes the diagnostics still match the document. Between an edit and the next publish they may not. After a deletion, a line can be past the last line, and getLineStartOffset probably fails on that. Line start plus character can also pass the text length and give a range the highlighter cannot use. I will clamp at the one place offsets are computed. A line past the line of the last offset maps to the text length, and any other offset is capped at the text length. Remapping diagnostics through document changes would be more exact, but it is much heavier than these stale, short-lived results need. Clamping also keeps the first diagnostic, which lies before the edit, unchanged.

The existing test already checks "2-5 ERROR bad" and "11-14 WARNING odd". I will extend it. The test deletes offsets 10 to 15 and restarts the daemon without a new publish. It then asserts that highlight starts are 2 and 10, so the warning is clamped to the new end instead of failing. After that, the existing close-file check still runs.